Our Robolectric screen tests open each screen directly with a hand-built intent, so they never check that a user can reach the screen from the home screen. They also cannot tell how often a screen asks the server for data. The steps statistics list, for example, may be fetching the same data over and over. I want tests to start at the real home screen with the app's services bound and tap through the menus as a user would. They should then assert how many requests each server path received. The steps (sports statistics), medicine record and trail record tests should all work this way.

The shared test session today starts a StubServer on a free port, points the app at it, and wires up the network and location services. Each test then builds its target activity directly. TrailRecordPagerActivityTest does the longest version of this. It seeds a trail into `map.trails`, builds MyTrailRecordListV3Activity, waits for rows, forces a measure and layout, and clicks rows until one starts an activity. Nothing starts from MainActivity, and nothing records which server paths were hit or how often.

For counting, I don't want to touch StubServer's routes one by one. StubServer probably registers its handlers by calling `on(path, handler)` from its constructor. So I can build a second, never-started StubServer on the same `server.store` and override `on` to re-register each path on the live server, wrapping the handler so it bumps a per-path counter before delegating. I need to confirm that registering a path again on the live server replaces the earlier handler rather than adding a second one. The counter map is a ConcurrentHashMap because handlers run on the server's threads while the test reads and clears it on the main thread. Tests call `clear()` just before the action they care about, so startup traffic doesn't count.

Starting from home needs the services MainActivity binds. Robolectric only delivers a binding when the shadow application has a component and binder registered for that intent. So I register the session's ClingNetWorkService binder and a ClingCommunicatorService set up with `Robolectric.setupService`, then build MainActivity. To move between screens, a helper waits for the shadow's next started activity and builds whatever class that intent names, with the intent. It has to wait with `waitFor` rather than read once, because some screens start the next one only after a server reply comes back.

Many entries, like the charts page's "Steps" entry, have no stable id worth coupling to. So I also want a tree search that finds the first TextView containing a text. When asked for something tappable, it climbs to the nearest parent with click listeners. If no parent has a listener, the climb runs past the decor view and fails. Callers should only ask for a tappable parent where one exists.

The trail list-to-pager walk moves into the session so the medicine and other tests can reuse it. It adds `userid` to the trail itself, which lets the trail test drop that line. One thing changes here. The old test asserted that the started intent named TrailRecordPagerActivity. The helper instead returns the first started activity, built as TrailRecordPagerActivity, and throws "no record opened" if no row starts anything. I accept that, because the trend-tab checks that follow fail loudly on the wrong screen anyway.

The steps test should then seed one day through `saveDayTotals`, as the band sync stores it. It should seed a previous day in `data.days` on the server. Then it goes home, to the menu, to charts, clears the counts, and taps "Steps". It should pin down that both days appear in the list with their totals, that the server was asked only a few times, and that a day still opens its chart page. The medicine test moves onto this session too and walks home to medicine to history, then confirms today's dose. The trail test must still pass unchanged in its assertions.